Every file and web data action reports "no data" to its listener as a bare 3000 passed to onFail. Nothing says what the number means, and it is repeated across many classes, so it can drift. Failure codes should come from one shared, named definition.

In GetDomainsByFile, the action deserializes the list from newsPath. It calls listener.onFail(3000) in two cases: when CheckUtils.isEmptyList says the list is empty or null, and when any exception is thrown. The same literal 3000 appears in the sibling file actions (GetAskDetailByFile, GetPaperByFile, GetTopChannelByFile, GetAskListByFile) and in the web actions' catch blocks and onPostExecute branches. Listeners compare against that magic number. I could put a private constant in BaseFileAction, but that would not cover the web actions, so I'm putting a single shared value in ActionConstants.

I'm replacing every 3000 with ActionConstants.SHOW_DATA_EMPTY and adding the import to each class. The constant has to keep the value 3000 so that listeners that still check the literal keep working, and that needs a check in ActionConstants. The inline comments still say 3000, which stays true. Tests should confirm that an empty list, a null list and an exception each still produce onFail with the same code. They should also confirm that the success path still returns a new map keyed "news_list_by_file".